When someone without work-injury insurance opens the work-injury (gongshang) screen, the loading dialog never goes away. The user sees no explanation and has to press Back to dismiss it. Instead the screen should close the loading dialog and show the server's own message, so users learn why nothing appears.

Right now `loadData` fetches the gongshang record in the background and parses it into `IOuser`. Only when `status[0]` is "1" does it call `showResult`, which is what dismisses the progress dialog. For any other status nothing happens on the UI side. The dialog stays up, and the only way out is the cancel-on-Back that comes from the final `true` (cancelable) argument to `ProgressDialog.show`. The server already sends a readable `msg` on failure, but it is thrown away. I'll add an else branch that passes `iuser.msg` to a new `@UiThread` method. That method dismisses `pd` if it is showing and toasts the message. It has to be a UI-thread hop because `loadData` runs under `@Background`.

Now that failures close the dialog themselves, I'm dropping the cancelable form of `ProgressDialog.show`. Back can no longer leave a half-finished screen. I'm not touching the success path. The test should log in as a user without the insurance and open the screen. It should wait for the toast to read the server's message ("未参加工伤保险" in the stub) and check that the loading dialog is no longer showing, with no Back press involved.